The X request dispatcher in the server does not build, and several drawing requests go to the wrong handler. The atom, GrabPointer and CreatePixmap calls target the app's UI helper classes, which cannot reach the server's types. The driver ABI is read into a String although metadata holds a libc type. The GC, area and fill cases call unrelated handlers: colormap creation, colour storing, CopyPlane and PolyLine. I want the dispatcher to compile and each request routed to the handler that implements that opcode. Until then, clients either get no server at all or wrong effects.

Today the dispatcher is a big switch on the request opcode. Most cases take the needed resource locks in order, call a static handler, and release the locks in reverse order in a finally block. Cases 16 and 17, the atom requests, run with no lock at all, and case 70 uses a MultiLockScope from server.openSession instead. That shape is fine and I keep it. The faults are only in which class and method each case calls, plus a couple of type declarations at the top of the file.

The first cause is naming. InternAtom, GetAtomName, GrabPointer and CreatePixmap are called on EffectRunner, TextHelper and TextBuilders. By their own notes, those names belong to the app's helper grab-bags, for example Compose modifiers, and those classes cannot name the X server's classes such as XClient, ResourceRegistry or PointerGrab. I am adding EffectRunner2, TextHelper2 and TextBuilders2 in the same package to hold the real server logic. The dispatcher must call those instead. Renaming or reusing the UI helpers would break the app side, so a separate class per group is the cleaner split. The same holds for the view-state lookup: createDrawableRef, createFontRef, getViewState and lookupViewState switch to ViewState2. getViewState now returns ViewState2, so its callers probably need a look. lookupViewState keeps its synchronized get-or-create on the weak map, so one view still maps to one instance.

Second, the driver-profile code copies metadata.abi into a String local, but InstalledDriverMetadata holds a LibcType there. The local has to take that type. Whatever later consumes abi in that method, probably a profile constructor or comparison, still needs checking so that it takes a LibcType and does not rely on string equality.

Third, and most important for behaviour, several ProtocolHandlers calls sit one step off from their opcodes. Where CreateGC and ChangeGC belong, the code calls handleCreateColormap and handleStoreColors. Where ClearArea belongs it calls handleCopyArea, where CopyArea belongs it calls handleCopyPlane, and the point-drawing slot calls handlePolyLine. Case 70 calls handlePolyFillRectangle, which should be handleFillRectangles. I will point each case at the handler that matches its opcode. I am not reordering the case labels, because the labels and their lock sets look right; only the callee is wrong. I still need to confirm that the lock arrays of the shifted cases suit the new callees, for example a drawable plus a GC for the drawing ones.

Edge cases within the new helpers matter as well. InternAtom and GrabPointer read their flag from the request header's data byte, exposed as client.byteOrder. CreatePixmap reads its depth from that same byte, masked to unsigned. GetAtomName pads the name to four bytes and throws BAD_ATOM for an unknown atom. CreatePixmap rejects an unknown drawable with BAD_DRAWABLE, and a non-positive width or height or a depth with no matching format with BAD_VALUE. GrabPointer replies ALREADY_GRABBED when another client holds the grab and GRAB_NOT_VIEWABLE when the window is unmapped. Because 16 and 17 stay lock-free, ResourceRegistry must guard itself against concurrent use. That needs a check.

For tests I would send each affected request through the dispatcher and watch its effect. InternAtom followed by GetAtomName should round-trip the name. GrabPointer from two clients should give success, then ALREADY_GRABBED. CreatePixmap should register a pixmap of the given size. CreateGC and ChangeGC should create and change a GC, not touch colormaps. ClearArea and CopyArea should each do their own job, and case 70 should fill the rectangles. A compile of the module is the first check of all.